Loading pages for the launcher fails right now: asking LauncherPageLoader for a range of pages throws "gap" where it should return something. It should return the Home items that sit on the requested pages, from startIndex for count pages, so page loading works.

Today invoke just throws UnsupportedOperationException("gap"). The class is a suspend block shaped as a Function2 of scope and completion. It holds viewModel, startIndex and count. The page listener it serves has no member that pages can be handed to. So the block's result has to carry the answer: the Home items whose page lies in startIndex until startIndex + count. That means the lower bound is included and the upper bound is not. I can read them through viewModel.layoutRepository.itemDao.loadAll() and filter on page.

Writing the state machine by hand is the alternative, and it is not worth it. I'd rather wrap the body in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion, cast to Continuation<List<FileEntry>>. That call gives back either the value or COROUTINE_SUSPENDED, which is what the caller's protocol expects. I'll need an unchecked-cast suppression. A test should pin the half-open range, including that count = 0 yields an empty list, and that items on other pages are left out.